The reply dialog's code is hard to read and no longer fits the names the rest of the project uses. It calls dialog-builder and JSON-parsing methods by short, unclear names. It also calls post-model, helper and base-fragment methods by names that have been renamed elsewhere. The reply screen should behave exactly as it does now: flagging, the discard and permission dialogs, link handling, copying posts, image upload and the checks guarding views after teardown. Its calls should use the current, self-describing names so the file builds and stays readable alongside its neighbours.

The reply fragment mixes two kinds of stale calls. Some are unclear one-letter methods. On the alert dialog builder, `.i(...)` carries the cancel label and `.k(...)` carries the discard or settings label. `getGson().i(...)` turns an error body into an `ErrorResponse`. The rest are names that other classes now spell differently: `addFlag`, `isViewGone`, `onLinkClick`, `getAcceptedAnswer`, `getHasImage`, `DoubtUtils.generateId`, `getUploadFolder` and `adjustBitmap`. Sibling fragments are moving to the same names at the same time, with `isInvalid`, `fromJson` and `setNegativeButton`/`setPositiveButton`. So this file needs to follow or it will stop matching its collaborators.

The aim is renaming only, and the behaviour must stay put. From the labels, the cancel button is the negative action and discard or settings is the positive one. So `.i` maps to `setNegativeButton` and `.k` to `setPositiveButton`, which keeps each click listener on the same button. The Gson call becomes `fromJson` with the same arguments, and the `CPClientError` is still thrown. I am not rewriting these into a different dialog helper or a shared error parser. The surrounding code already builds dialogs inline, and changing structure here would widen the change with no gain.

The flag handling needs the most care. In both flag paths the model is updated first, then the view is touched only if the fragment is still valid and added. The removal rule counts `getFlaggedByUsers().size() >= 3` after the flag call. So `markFlagged` has to keep adding the current user to `flaggedByUsers` the way `addFlag` did. If it only set a boolean, the third flag would no longer remove the row or lower the parent's reply count. I'll change the comment that names the method too, so it stays accurate. Likewise, `isInvalid` must mean what `isViewGone` meant. `binding` is nulled in `onDestroyView`, and every async callback (the flag paths, the upload `onNext`, and the three response handlers that first check `getBaseActivity()`) relies on that guard. I'll update the comment in `onDestroyView` to name the new check.

The rest follows the same pattern. The `PostClickListener` override becomes `onUrlClick`, so the deep-link-or-webview logic still runs when a link is tapped. In the post copy helper, `isAcceptedAnswer()` and `hasImage()` must return the same values the old getters did, because they feed straight into `setAcceptedAnswer` and `setHasImage`. For the pending image post, `nextLocalId` replaces `generateId`. The upload filename still joins the folder path from `getDateFolderPath`, "image_", the current millis and the extension, and the comment ties that to the worker's copy. `fixImageOrientation` takes the same two arguments in both places. The first call passes a null bitmap and its result is overwritten right after by the decode. I'll leave that ordering as it is rather than fold a fix into a rename.

Other call sites of these renamed methods probably exist beyond the sibling fragments. They still need a look, so nothing is left calling the old names. The `PostClickListener` interface and every implementer have to agree on `onUrlClick`, or the override annotation will fail.

Mostly the build pins this down, but a few behaviours deserve checks. Flagging a post should hide it and redraw its row. On the flag that brings `flaggedByUsers` to three, the row should be removed and the parent's reply count should drop by one. The discard dialog's cancel should only dismiss, and its discard button should run the discard listener. The permission dialog's settings button should open app settings. The post copy should carry over the accepted-answer and has-image values. Callbacks arriving after `onDestroyView` should return without touching `binding`.